The repeating alarm that triggers sending of pending items currently fires at the same interval as the other periodic work, when it should fire on its own fixed pending-send cadence. Separately, the connectivity check leaves its HTTP connection open after reading the status, so connections accumulate over repeated checks.

The alarm setup in CMHManager calls alarmManager.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with the period computed as minsInterval * 60 * 1000. That ties the pending-send timer to minsInterval, which probably governs something else, so pending items go out at the wrong rate. I use a dedicated constant, SEND_PENDINGS_INTERVAL, in minutes and converted the same way. I still need to check that it exists with a sensible value, and whether minsInterval is still used elsewhere or becomes dead.

In the connectivity check, urlc is opened and getResponseCode and getResponseMessage are logged, but the connection is never released. I call urlc.disconnect() right after logging, before computing connected (status == 200) and invoking callBack.call. Both values are read before that point, so nothing later needs the connection. A test should check that the alarm period equals SEND_PENDINGS_INTERVAL in milliseconds and that the callback still gets true only for a 200 status.